An AspectRatioImageView with an ancestor id and a non-1.0 width or height ratio fails when measured inside an activity window where no ancestor carries that id. The ancestor walk reaches the window's root, which is not a View. The view should keep its own bounds instead.

Today onMeasure walks up from getParent() while the parent is non-null and casts each step to View. Inside an attached window the top of the chain is the window's root object, which is a ViewParent but not a View. So when no ancestor's id matches parentViewId, the cast fails once the walk passes the decor view. Detached hierarchies never hit this, because their top parent is null. That is probably why the existing tests, which build bare FrameLayouts, never caught it.

I'll change the loop to continue only while the parent is an instanceof View. That both stops at the root and keeps the cast sound, and it needs no try/catch or special-casing of the root class. The match logic and the ratio 1.0 shortcut stay as they are. In the test I'll set the view as an activity's content with ratios applied, measure it at exactly 300 by 300 and pin the result to 300x150.